The permission sheets, and the other screens near them (the PIN keypad and toolbar, the app-list selectors, bound click actions), type their callbacks with the project's own Func1, Callback0 and Callback1 interfaces. Kotlin callers and anything else that passes ordinary Kotlin function values cannot hand their lambdas straight to these entry points. They have to wrap them or cast them first. The callback parameters should accept standard Kotlin function types, so that callers can pass a plain lambda such as the permission-request handler without adapters. What the callbacks do should not change.

Right now permissionSheet and permissionPanel take their onRequest callback as a functions.Func1. They pass it through prompt into entry. In entry, a ComposeSupport.button click lambda calls onRequest.invoke(type) with the PermissionType of that row. The only thing the code needs from onRequest is that single-argument invoke. The value it returns is thrown away, because the button lambda only forwards it.

The trouble is the type, not the behaviour. Func1 is a project-local interface. Anything built as a kotlin.jvm.functions.Function1, including Kotlin lambdas and the ContextAction kind-29 action that asks for a permission, cannot be handed in without an adapter. I want every callback-taking signature in this area to use Function1<Object, Object> (and Function0<Object> where there is no argument). The simpler option would be to keep Func1 and add overloads or bridge wrappers. That would leave two parallel callback types in the same call chain, so I would rather swap the type everywhere at once. I use Object for both type arguments to match how the values flow through today: callers pass a PermissionType in, and nothing reads the result.

This is not a local edit. PermissionToggleContent keeps the callback in a public field and passes it on to PermissionSheets, so its field and constructor have to change together with these methods. The classes that act as these callbacks need to implement Function1 instead of Func1. That covers ContextAction, AppItemSelector and the kind-2 sort key in k0.q_2. BoundAction stores a Function1 and now implements Function0 itself. The PIN screens follow the same pattern: Callback0 becomes Function0<Object> and Callback1 becomes Function1<Object, Object> in pinKeypad, pinScreenContent, pinToolbar and PinScreenContentLambda. Func2 and Callback2 stay as they are, because the composable-content lambdas do not need to change for this. The files left over probably also create or pass these callbacks, and each one needs checking so that nothing still hands over a Func1 or Callback0 where the new type is expected.

One edge case deserves attention. The lambda in entry captures onRequest and returns whatever onRequest.invoke returns. With Function1<Object, Object> that is still an Object, so the button lambda should keep compiling. A void-returning target would have been harder to satisfy. I also need to check that the onSaved Function0 in pinKeypad returns the Job from launchIn as an Object. The Javadoc on these methods does not mention the callback type, so it can stay as it is.

A test should check that pressing an entry in permissionSheet whose permission is off calls the supplied Function1 once, with the matching PermissionType: OVERLAY or USAGE for the sheet, BATTERY or NOTIFICATION for the panel. It should also check that a plain Kotlin lambda can be passed in without any wrapper.